Editing a portal in the portals screen crashes the app when no portal is currently selected. The edit should save normally in that case. The active login settings should be refreshed only when the edited portal really is the selected one.

After urlDatabase.updatePortal reports at least one updated row, the code compares fragment.selectedPortalName with the edited portal's name using equalsIgnoreCase. It does this so it knows whether to call PortalHelper.loginWithMac and rewrite the active login settings. When no portal has been chosen yet, selectedPortalName is probably null. Calling equalsIgnoreCase on it throws a NullPointerException, and the edit flow dies after the database write has already happened.

The smallest fix is to check selectedPortalName for null before comparing. A null selection just means the edited portal is not the active one, so skipping loginWithMac is correct. Flipping the comparison so the adapter item's name is the receiver would also avoid the crash. But that relies on getPortalName never being null, which I haven't confirmed. The explicit guard is clearer about intent. A test should edit a portal while nothing is selected and check that the update succeeds without calling loginWithMac. It should also confirm that editing the selected portal still triggers the call, whatever the name's casing.